The achievement list screen no longer builds against the newer BaseQuickAdapter API that the rest of the app is moving to. That version takes a mutable list in its constructor and exposes the empty-view switch as a property. The screen should compile and behave exactly as it does now. The empty view stays hidden until the first reply, then appears only for the 2023-01 month, and tapping a row still opens that row's details.

Both inner adapters, AchievementRvAdapter and the group adapter that takes pis and avis, pass a plain List to the BaseQuickAdapter constructor. The fragment also calls setUseEmpty(false) at setup and setUseEmpty(...) after each reply. In the newer adapter API the constructor wants a MutableList and the empty toggle is the isUseEmpty property, so these calls no longer compile. The related screens are being moved to the same API at the same time.

For the constructor I plan to cast the incoming list with as MutableList rather than copy it with toMutableList(). The item click handler calls loadAchievementInfo(listData[position]), so the adapter and the fragment have to share the same list instance. A copy would let them drift apart as soon as listData changes and notifyDataSetChanged runs. The cast keeps that one shared reference. The catch is that the cast does no conversion. The lists here probably come from Gson or ArrayList and so are mutable, but that still needs a look. If any caller passes a read-only list, adapter methods that add or remove items would fail at runtime. For the empty view, I switch both call sites to assign isUseEmpty and keep the same values: false at setup, and after a reply the check of "2023-01" against selDateLayout.nowDate formatted as "yyyy-MM".

A test should check three things. No empty view appears before the first load. After an empty reply the empty view shows for 2023-01 and a blank list shows for other months. Clicking a row passes the matching listData item.